Several local variable, parameter and field names in the applet's display-creation code are opaque or misleading, which makes the code harder to read and maintain. The Chronos instance is called `clocks`. The flag passed to `creationTypeAffichage` is called `inll`, while the display classes call the same notion `sousaff`. The `InfoWindow` field holding the applet is called `applez`. Rename these to clear names that match the conventions used elsewhere in the project. Behaviour must not change at all. The goal is readability and consistency across files.

When a display is live, the display-setup code builds one Chronos per run, attaches it with `za.setChronos` and calls `initCalculLive(principal)` on it. The local holding it is named `clocks`, a plural for a single timer object. `creationTypeAffichage` takes a boolean named `inll` and passes it unchanged to the `AffPlotLive`, `AffPlot`, `AffPlotTab`, `AffImage` and `AffMulti` constructors. `AffPlotLive` tests a flag named `sousaff` (for example `!sousaff && val instanceof String`), which is probably the same value reaching its field. The caller passes `false` for the top-level case, which fits "sub-display". `InfoWindow` keeps its applet in `applez`, which reads like a typo.

The fix is purely lexical. I rename `clocks` to `chrono`, `inll` to `sousaff`, and `applez` to `applet`. I could also rename the parameter `a` in the `InfoWindow` constructor, but it is a short constructor argument with only one use, so I leave it alone.

The edge case to watch is shadowing. Inside the static nested `InfoWindow`, a field called `applet` must not clash with anything else named `applet` that its methods rely on. Because the class is static, it has no enclosing instance to confuse with. I still need to check every use of `applez` in the rest of the class, including `actionPerformed`, and rename each one, or the code will not compile. The same sweep goes across the other files: `param1` to `aff` in `SimuPlot`, `suivi1` to `suivi`, `virtual` to `trouve` in `XMLTree`, and `l`/`m` to `vx`/`vy` in `AffPlotLive`. Beyond compiling, no new test is needed. The existing display tests, if any, should pass unchanged, confirming that live displays still get their Chronos and that sub-displays behave as before.